The ShareImage activity has some awkward code that gets in the way of routine upkeep. Both Glide image loads, the saved creation preview and each promotion app icon, wrap the builder chain in a raw RequestBuilder cast, which brings in an extra import and raw-type warnings. The promotion JSON reader declares its BufferedReader as null and then assigns it on the next line. This is part of a wider cleanup across the project. The code should read cleanly and compile without those warnings, and the screen should behave exactly as it does now.

At the moment ShareImage loads the saved image into creationImage by calling Glide.with(getApplicationContext()).load(savedPath).centerCrop(). It puts that whole expression in parentheses with a cast to the raw RequestBuilder before calling into(). The promotion adapter's onBindViewHolder does the same thing around load(app.getAppIcon()).placeholder(R.drawable.reload). The cast does nothing useful. centerCrop() and placeholder() already return a typed request builder that has into(ImageView), so the cast only throws away the generics and causes raw-type warnings. The import is there only to support the cast.

I'll drop both casts and the extra parentheses so the calls read as one fluent chain, and then remove the RequestBuilder import, which nothing else uses. The Glide calls stay the same: the same context, the same source, centerCrop on the preview, the reload placeholder on the icons, and the same target views. In the JSON loading block I'll declare and create the BufferedReader in a single statement. I considered changing it to try-with-resources, but that would change how the reader gets closed and how exceptions are handled, and this pass is only meant to tidy the code. I'll leave that for later.

Other classes are getting the same treatment in this pass: generic Comparator and ArrayList, no dead calls, clearer parameter names. There are no new tests specific to this file. A check should confirm that the build produces no unchecked or raw-type warnings from ShareImage. It should also confirm that the preview is still center-cropped and that icons still show the reload placeholder while they load.